The full-screen image viewer loads its picture through calls on classes named `C` and `J`, whose meaning is unclear, so nobody can tell what the code does. It should read as plain calls to the Picasso image library. Behaviour must stay the same, including the default image shown while loading and on failure.

Right now, when the "url" extra is present, the code calls `C.a(this).a(url)` to get a `J`. It then calls `b` and `a` with `icon_default_image`, and finally `a(imageView)`. Going by the comment, the two drawable calls set the loading image and the failure image, and the last call starts the load into the view. Because `a` is overloaded for both a drawable and a view, the code is hard to read and easy to get wrong. I am moving it to Picasso's own names: `Picasso.with(this).load(url)` giving a `RequestCreator`, then `placeholder`, `error` and `into`.

I keep the existing order and the null check on the extra, so a missing url still leaves the layout's own image alone. `ActivityOrderInfo` loads `image_remark` the same way and needs the same rewrite, so I change both together.

A test should open the viewer with a url and check two things:
- the request targets `imageView`, with the default image as both placeholder and error;
- without the extra, no load starts.